The room settings binding, and the other binding classes in the same package, pick out the view model variable and the "whole object changed" notification by bare numbers: 6 for viewModel and 0 for the all-fields id. These numbers only hold while the project's BR id table stays exactly as it is now. If a bindable variable or property is added or renamed and the ids shift, setVariable stops accepting the view model and change callbacks stop marking fields dirty, so the screen quietly stops updating. The bindings should track the project's real BR ids.

Right now FragmentRoomSettingsBinding compares the incoming variableId with the literal 6 in setVariable. On a match it casts the value to RoomSettingsViewModel, calls setViewModel and returns true. setViewModel sets dirty bit 0x100 and calls notifyPropertyChanged(6). Each of the eight onChange handlers switches on fieldId, and only case 0 ORs in that handler's bit. The bits run from 0x1 for the nature sounds flag up to 0x80 for the sleep blanket flag, with the start and end timer ObservableInts, the Room ObservableField, the name string and the nightlight and sleep timer flags in between. The comment above the check says 6 is the viewModel id, but nothing in the code ties the number to the project's lansanix.cgm.BR class.

That is the weakness. The ids in BR are probably assigned from the set of bindable names, so adding a new variable or @Bindable property can change what viewModel maps to. A binding that still checks for 6 would then reject the real viewModel id and return false from setVariable. It would also send property change notifications under the wrong id. The same is true of 0: if BR._all ever differs, every onChange handler drops real changes and no dirty bits get set. None of this shows up at compile time, which makes it the worst way for it to fail.

My fix is to import lansanix.cgm.BR and use BR.viewModel and BR._all wherever the literals appear now: in the setVariable check, the notifyPropertyChanged call and all eight case labels. I considered defining a private constant in each binding. That only moves the magic number and still drifts from the real table. A runtime assertion that 6 equals BR.viewModel would catch drift, but referencing BR directly removes it. Because BR is the single source of the ids, the compiler enforces the match.

The case labels need a compile-time constant. That works only if BR._all is declared static final with a constant initializer, so I need to confirm how BR declares its fields before I rely on this in a switch. I am leaving the rest of the behaviour alone on purpose, including the casts in setVariable and which dirty bits each handler sets. I am also not touching the "6:" comments in this change, though they will read as stale afterwards.

The same literals appear throughout the package, so every binding class needs the same treatment. DialogChangePasswordBinding, FragmentDeviceSetupCreateAccountBinding, DrawerHeaderBinding, FragmentRoomSettingsPreferredSleepBlanketBinding, FragmentRoomSettingsLightBinding and FragmentDeviceSetupRoomNameBinding all check or notify with 6 or switch on 0. The room name binding uses 6 as a switch case, so it has the same compile-time constant requirement. I still need to grep the other bindings and any callers that pass a raw 6 to setVariable or compare property ids by number, and switch those to BR too.

A test should pin down the following. setVariable(BR.viewModel, aRoomSettingsViewModel) returns true and getViewModel returns that instance. An unrelated id is not accepted. Setting the view model fires a property change callback whose id is BR.viewModel. Changing one of the observed fields, for example the name string or a room flag, makes the binding schedule a rebind, so the bound views reflect the new value after executePendingBindings. Ideally one test also asserts against BR values rather than numbers, so a future renumbering cannot bring the hidden coupling back.